The video player view is hard to read and maintain because it is written against a set of opaque, short-named types from the `unnamed` package. Calls like `mPlayer.a(true)` or `mPlayer.f()` say nothing about what they do, and the player, cache, track selector and listener types are unreadable. I want the view to use the ExoPlayer library's public API by its real names. Playback, caching, seeking, foreground/background handling and error retry must behave exactly as they do now, so this should be a readability change only.

Today the view holds its player as a `jg`, builds it through `iq.a(...)` with an `in` renderers factory, a `qa` track selector and an `im` load control, and drives it with overloaded one-letter methods. `mPlayer.a(boolean)` toggles play-when-ready. `a(int, long)` and `a(long)` seek. `d()`, `e()`, `f()` and `h()` return the window index, duration, position and buffered percentage. `b()` releases the player. The data path uses `qu`, `sm.a`, `rn`, `ro`, `rh`, `kj` and `nx`. What each of these names means is unclear from the names alone. Only the argument shapes and the way they are used in this file show the intent, and that is the real maintenance problem.

The plan is to swap every one of these types and calls for the ExoPlayer API they match in usage. That means `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`, and `DefaultLoadControl` over a `DefaultAllocator`. For the data path I use `DefaultDataSourceFactory` with `Util.getUserAgent`, `LeastRecentlyUsedCacheEvictor`, `SimpleCache`, `CacheDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. The method calls become `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `getCurrentWindowIndex`, `getDuration`, `getCurrentPosition`, `getBufferedPercentage`, `prepare` and `release`. I could keep the short names and only add comments, but that leaves every future reader decoding them again. A wrapper over the old types would only add a layer. Naming the library directly is the honest fix.

Every numeric argument must carry over unchanged. The allocator keeps `true, 65536`. The load control keeps `15000, 60000, 2500L, 2500L`. The cache evictor stays at 104857600 bytes, and the cache factory keeps its flags value of 2. `seekTo(long)` still pulls a request at or past the duration back to duration minus 100. `restart` still seeks to 0 in the current window. `onStop` still records `getPlayWhenReady()` and the narrowed position, then pauses. `onPlayerError` still records the position before setting state -1, so `onNetWorkChanged` can seek back to it after replaying with the player's current play-when-ready flag. State 3 is still set after prepare, resume and restart.

The listener needs care. `ComponentListener` currently extends `jb.a` and implements `jg.b`, and it is registered through two casts to pick the right `a` overload. With real names it extends `Player.DefaultEventListener` and implements `SimpleExoPlayer.VideoListener`, and it is registered with `addVideoListener` and `addListener`. No cast is needed, which removes a spot where the wrong overload could silently bind. The callback signatures move with it. `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`, and `onPlayerError` takes `ExoPlaybackException`. I need to check that each override still has `@Override` satisfied, because a signature mismatch would fail to compile against `@Override`.

This cannot be done in one file alone. `TXVideoPlayerManager` builds the same kind of cache and must move to `SimpleCache` and `LeastRecentlyUsedCacheEvictor` too. The rich-text image and video items call the blur helper through short names, and those move to `Blurry.with(...).async().radius(8).capture(...).into(...)`. I also add the import for the new time-formatting helper in the video views package, which probably serves the duration display. The build file then has to declare the ExoPlayer and Blurry dependencies, and that still needs a look.

For tests, I would pin the behaviour rather than the names. A duration of 60000 with a request of 70000 should seek to 59900. `onStop` followed by `onResume` should restore both the position and the play flag. `onResume` after completion should seek to 0. A player error should store the last position so a reconnect resumes there. Detaching the view should release the player.